The track action bottom sheet is written against unclear one-letter calls. It reads its arguments with l(), closes itself with e(), gets a context with n(), and loads the thumbnail through a chain of a() calls on g_2. Nobody can tell at a glance what the dialog does, and it is hard to change safely. The sibling option dialogs and adapters have the same problem. The dialog should behave exactly as it does now, but be written with the standard fragment and image-loading names, so anyone working on it can read it and update it.

Today onViewCreated gets its Bundle from l(), reads the track from "OBJECT_MODEL" and a "TYPE" int, and calls e() when the track is null. It then binds the thumbnail through g_2.b(n()).a(artwork).a().a(R.mipmap.ic_track_empty).a(ivThumbnail). Each click handler calls e() and then listener.onAction with ids 4, 5, 1 and 20. From where they are used on a BottomSheetDialogFragment, I read l() as the argument bundle, e() as dismiss and n() as the context. The chain reads as load the URL, an image transform, a placeholder resource, and the target view. The problem is only readability: the names say nothing.

I am rewriting these calls with the standard names rather than adding comments or a small wrapper around the loader. With getArguments(), dismiss() and getContext(), the fragment's lifecycle is plain to see. Glide.with(...).load(...).centerCrop().placeholder(...).into(...) is a call chain any Android developer already knows. A wrapper would just add another name for readers to look up. For the bare a() in the chain I am picking centerCrop, which fits a square thumbnail. That mapping is an inference, so I should check that the thumbnails still look the same afterwards.

This has to happen everywhere at once. PlaylistOptionsDialog and AlbumOptionsDialog use the same l()/e()/n() pattern and the same g_2 chain. AlbumDetailAdapter loads its header and row artwork the same way, with ic_album_empty and ic_track_empty as placeholders. MiniPlayerController calls g_2.a(view.getActivity()), and I am also giving its setView and updateView clearer names there. With the old import dropped from every file, the g_2 import can go, and the build will show any caller I missed. The action ids and the order of each handler stay the same: dismiss first, then the listener call.

A test should pin down the behaviour that must not move. With a track in the arguments, the title, artist and formatted duration are bound and the thumbnail request uses the track's artwork with the empty-track placeholder. Each action row dismisses the sheet and reports ids 4, 5, 1 and 20 with the same track. When no track is supplied, the dialog calls dismiss.